The IM tab tests check the push badge and the address book, but not where a push leads once the user acts on it. A button on a push card should open the app page it names. Tapping a push's title should open its web page with the login token added. Tapping an IM notification should land on the study (academy) web page. None of this is exercised today, so a broken route could ship without any test failing. I want tests that lock in each of these destinations.

The test class covers the 圆钉 tab after login. It checks that a push is counted on the tab badge, and that the address book filters rows and starts a session, which it confirms through a toast. Its doc comment lists only those two things. What happens after a user acts on a push or on a notification is untested. Those are navigation paths that fail quietly: a renamed activity class or a dropped token parameter just means nothing opens, or a page opens logged out.

I plan to drive the real entry points rather than re-implement the routing in the test. For push cards, `YtoPushViewHolderCustom.onClick` takes an attachment and an index. For the button case I build a `YtoPushAttachment` whose button list is a single `YtoIMMessage.ListButtonApp("去完善", "InfoManageActivity")` and pass index 0. I then expect the next started activity to be `com.talnelin.station.mine.ui.activity.InfoManageActivity`. That the short name resolves to this class inside the mine module is my reading of the routing and still needs a check against the handler. I assert the class name as a string because importing another module's activity from this test module is probably not possible.

For the title case I pass index -1, which I understand to mean "no button, the title was tapped". I put a `url` in the extra map and leave the button list empty. The started intent should target `YZWebViewActivity`. Its `extras` serializable should be a `WebExtras` whose url contains `token=` followed by the token stored in `MmkvManager`. Comparing against MMKV rather than a literal keeps the test valid whatever token the login harness writes. I use a loopback URL so no real host is involved.

For notifications I call `NeteaseMixPushMessageHandler.showNotification` with id 9. I read the notification back from the shadow `NotificationManager` and fire its `contentIntent`. The PendingIntent may route through a receiver or an intermediate step before the web activity starts. So I wait briefly with `Screens.waitFor(() -> false, 1500)` before reading the next started activity. Then I assert `YZWebViewActivity` and a url containing `/academy/index`. If the PendingIntent starts the activity directly, the wait is harmless. If it goes through more hops, I may need to re-check that the intent actually reaches the shadow application's started-activity queue.

Edge cases: a `getNextStartedActivity` call consumes the queue. The first test therefore reads once after each click, so the web intent is not confused with the page intent. The notification id must match between posting and lookup. Null components would fail with an NPE rather than a clear message. That is acceptable for a test, though the assertion is plainer when the component is present.

Beyond the test itself, I need the new imports: Robolectric `shadowOf`, the notification classes, `Intent`, the IM attachment and view-holder types, the mix-push handler, `WebExtras`, `YZWebViewActivity`, and `Collections` and `HashMap`. I also extend the class comment to say the tests now cover the pages that push buttons and notification taps open. What the tests must pin down is the exact destination class for each path, the token being appended to title links, and the academy path for notification taps.